The connect-guide test checks that tapping the help link loads the right local page and that the close button can be clicked. It never checks that the page actually appears over the step, or that closing it hides the page again. A broken overlay could pass unnoticed, so the test should cover both.

In CCSyvaRaActivityTest the connect-guide flow opens the help page. The test reads the last loaded URL from guide.webView through the shadow and checks that it starts with the en.lproj connect_guide path. It opens that asset to prove the file exists, then clicks syvara_html_close_button and moves on with wifiStep.nextButton. None of these checks look at visibility. If the web view stayed hidden, or never went away after the close click, the test would still pass, because loading a URL and clicking a view both work whether or not the view is on screen.

I'll add two assertions around the existing click and keep the flow as it is. Before the click, I'll assert that guide.webView.isShown() and the close button's isShown() are both true. After the click, I'll assert that the web view is no longer shown. I'm using isShown() rather than checking getVisibility() because isShown() also takes a hidden parent into account. No production code needs to change. The following check on GUIDE_WIFI_OS_SETTING then confirms that the step itself is still working after the page closes.